Tapping a row in an author's activity feed does not open the thing the row describes. Today a row only does anything when it carries a website link, and most activity rows have none. Tapping a new-chapter row should open that book's chapter page, tapping a post row should open the post, and tapping a follow row should open the followed author's page.

The click listener on each activity row in AuthorTabHelper only routes when dynamic.getWebsite() is non-empty, and then it treats that value as a full URI. The feed items reuse a generic model, though. From how the server fills them in, the activity type probably comes in postCount, and the target id comes in different fields depending on the type. For a new chapter (1) the album id is in website. For posts (2 and 3) the post id is in school. For a follow (4) the followed user's uid is in signature. So the current check either does nothing or hands a bare id to the router as if it were a link.

I'll switch on getPostCount() and build an in-app URI from RouterHelper's scheme and paths: ALBUM_SECTION_PATH with album_id, POST_PATH with post_id, and AUTHOR_PATH with the uid appended. This keeps navigation going through the router rather than starting activities directly. Unknown types simply do nothing. TextUtils is no longer used, so its import goes. A test should create a chapter, a post and a follow, open the activity tab, and tap each row. It should then check that AlbumSectionActivity, PostActivity and AuthorActivity open with the right id extras.